Amounts built from a package amount string come back in a different form than they went in: parsing through a double can lose precision and may switch to scientific notation. We need the exact decimal text returned, and hex-to-bytes conversion should stop writing a log line on every call.

Right now the amount helper splits package_amount at point_position, joins the integer and decimal parts with the separator, and then sends the result through Double.parseDouble and String.valueOf. That round trip is the problem. Large or long-fraction values get rounded to binary floating point. Big or tiny magnitudes come out as "1.0E7"-style text. A whole number like "100.00" turns into "100.0". Building a BigDecimal from the same string and calling toPlainString keeps every digit and trailing zero exactly and never uses exponent notation. I prefer that to formatting the double, because that would still lose precision. One edge case: BigDecimal throws NumberFormatException on malformed input, as parseDouble did. If dot is ever not a period, both would fail, so behaviour there probably stays the same.

The hex-string-to-byte-array helper also calls Commands.LogCommand(data) on every conversion. That is a side effect a pure utility shouldn't have, so I'm dropping it. Any caller that relied on that logging may need a look.

Tests should cover:
- trailing zeros being preserved,
- a long amount round-tripping digit for digit,
- a large value producing no "E".